The agent's scheme detail screen shows its title/content rows in a RecyclerView, with an adapter wired up just for that. The scheme parameters screen lays out the same item_show_price rows by hand in a private helper. The two screens should show these rows the same way, built by one shared piece of code rather than two separate ones, so the row rendering stays consistent and the code is easier to maintain.

Today ParametersFragment has a private fill method. It inflates item_show_price for each Content into a LinearLayout, using mContext, sets item_title_tv and item_content_tv, and adds the view. SchemeDetailAgentActivity does the same job differently. It keeps an mData list, sets a CommonAdapter on content_rv, and calls notifyDataSetChanged once the scheme loads. The row list is short and fixed, so recycling gains nothing. I'll move the fill logic into a static helper in SchemeUtil that takes the layout and the rows. The helper will inflate from layout.getContext() instead of a fragment's mContext, so any caller can use it.

Both screens then call it. The fragment passes each section from the response map. The activity passes scheme.getRows() into a LinearLayout, content_layout, which has to replace content_rv in its layout XML; the RecyclerView, adapter and mData go away. The helper appends without clearing and assumes a non-null list, which matches what fill did before. A null section from the map would still throw, as it does now. SchemeTest has to look up content_layout and count its children (nine), and it should still read 125200 from the last row.